The live mixed picture-and-text screen (LiveMixPicTextFragment) has no way to fetch a live event's items from the server. The content API needs a call that returns a live event's resources, paged and filterable by date, direction and start time, so the screen can load and scroll through them.

FengShowContentAPIV2 is a Retrofit interface. Its methods return Observables, and the last one, counterBatch, POSTs a body to /counter/_mget. Nothing in it serves live resources, so LiveMixPicTextFragment has nothing to call. I am adding liveResources as a GET on /api/v3/live/{id}/resources. The live id goes in as a path parameter. Date, dir, start_time, page and page_size are query parameters, and the call returns Observable<List<LiveResourceInfo>>. A GET with query params fits paging and filtering better than a body-based POST like counterBatch.

The element type uses the fully qualified com.elnonor.core.bean.LiveResourceInfo. That avoids touching the imports, although the bean itself still has to exist with fields that match the response JSON. Retrofit drops null @Query values, so callers can leave date, dir or start_time unset. The fragment still needs to be wired to the new call. A test should check the resolved URL: the id in the path, the query names exactly as declared, and page and page_size sent as integers.